The no-argument PropertyStore.getInstance() still keeps its property file directly under /sdcard, and current Android versions refuse writes there, so settings saved through it are lost. Stored properties should go in the app's own storage folder, the same place the context-taking overload uses.

Right now the parameterless getInstance() builds a hard-coded "/sdcard/com_workshophk_t2rcmecy" path, while getInstance(Context) builds the path from AppStorage.getStoragePath(context) plus the same file name. On recent Android the /sdcard write fails, so anything using the no-arg entry point quietly can't persist. The storage helper is also being renamed to getStorageDir, which uses getExternalFilesDir(null) and falls back to getFilesDir(), so it needs no permission and shouldn't return null. I'll update every caller: here, the crash handler and AssetRectLoader.

I'd rather not duplicate path logic in the no-arg method, so it just delegates to getInstance(AppInfo.appContext). That depends on AppInfo.appContext being set before the first call, probably from the Application's onCreate; I need to check that. A test should confirm both overloads resolve to the same file under the app storage folder and that writes succeed.